After a new user signs up, the app logs them in automatically, but their books are not synced afterwards. Free books stay unavailable until the user logs in again by hand. Signing up should leave the user logged in with their library synced, free books included.

After registration succeeds, SignupValidation builds a loginData bundle for LogInHandler. It puts UserName under the "user neme" key and Password under "password". The normal login path probably identifies the account by email address, so this automatic login sends the wrong identifier and the book sync that should follow it never happens. The key's spelling is odd, and its meaning is unclear to me. I keep it unchanged because LogInHandler reads it by that name, and renaming it would mean touching the handler too. The smaller fix is to put EmailID under that key instead of UserName.

The existing signUpThenLogIn test ends by checking the stored preferences. It checks that "setEmail-ID" is stored and that the "login" flag is true, and those values are probably set whether or not the server accepted the login. So the test should also check a result that only a successful login and sync can produce. Book 101 is a free book, so after signup BookDataLoader.getBookselectedItem(101).getDownloadable() should return "Y".